In My Plan, opened on its plan tab, the coach card shows a "Renew" button and a "Need help" button, but tapping them does nothing useful. Tapping Renew should open the coach's profile, with the trainer's id from the package as profile_id and is_coach set to true. Tapping Need help should open the help and support screen. These are the main ways a client acts on their coach package from this screen, so they must work when touched. A Robolectric test that taps each button should confirm which screen opens.

Right now CoachDetailsBinding maps 21 slots. It registers chat_button, email_button, need_help_button and renew_button as extra ids at slots 17 to 20, and passes those four views to four extra constructor parameters in ProfileHeaderBinding2. The base class stores them in fields typed com.melmetra.fittr.widgets.CustomButton, and these fields have no @NonNull. Alongside them the base class keeps coverImage, messageButton, inviteButton and badgeImage, which are filled from slots 7, 12, 10 and 6. My guess is that the coach card's real buttons live in those existing slots. The test finds them by R.id.renew and R.id.needHelp, not by the extra ids, so slots 17 to 20 probably resolve to null or to views that aren't on screen. In that case the click handlers get attached to the wrong thing or never get attached at all. I still need to check this against the layout.

I won't add more ids. I'll name the existing fields after what they hold: coverImage becomes emailButton, messageButton becomes needHelpButton, inviteButton becomes renewButton, and badgeImage becomes chatButton. Then I drop the four extra fields and parameters, and CoachDetailsBinding goes back to mapping 17 slots with the original super call. I'll leave the constructor parameter order alone. The comment in the base class warns that the types repeat, so reordering would still compile and silently bind different views. Only the field names on the left of each assignment change, and I'll update that comment to use the new names.

One consequence is that chatButton and emailButton become FittrImageView instead of a button type. Every caller that still uses coverImage, messageButton, inviteButton or badgeImage, or treats chatButton and emailButton as buttons, needs a look so it compiles and wires listeners to the right views. The fragment that owns the coach card probably sets click listeners on renewButton and needHelpButton, and after this change those listeners land on real views.

The test should stub /v8/client/mypackages with one package that has show_renew set and trainer_id "11". It should open PlanActivity on its plan tab and check that exactly one renew_package label and one need_help label are shown. It should then deliver real touch events at the centre of R.id.renew and check that the next started activity is ProfileActivity with profile_id "11" and is_coach true. Finally it should touch R.id.needHelp and check that HelpAndSupportActivity starts.